CommunityListConsumer is built on an in-house ResultConsumer interface and delivers results through an opaque LiveData method named j. The community search consumers should work directly with the standard RxJava consumer type and clearly named LiveData calls. This keeps them consistent with the rest of the codebase and readable.

Right now CommunityListConsumer implements ResultConsumer from app.util.consumer. It casts the incoming object to ApiResult and hands its data, cast to List, to either scopeCommunitiesLive or communitiesLive. Which one depends on whether mode is non-zero or zero. The hand-off goes through a method called j, and the meaning of that name is unclear. The project is moving these callbacks onto io.reactivex.functions.Consumer. Consistent with that, I'll treat j as a background-thread post, which postValue provides. The sibling CommunityErrorConsumer and other consumers elsewhere need the same treatment.

I'll keep the behaviour identical apart from the interface and method names. The mode split stays, and so does the unchecked cast, which throws on a non-ApiResult or non-List data and passes a null data through unchanged. The Rx subscriptions that take this consumer still need checking against the new type. A test should feed an ApiResult with a list in each mode and assert that only the matching LiveData receives it. It should also cover that a null data is posted as null.